In Player, the turn logic and the played-cards drawing code are hard to read. Yes/no decisions, such as whether the player can beat the last combo and whether to swap a high lead for a single, are stored in ints set to 0 or 1 and checked with != 0. The drawing code for the middle of the table uses opaque local names like j, k, m, n and i1. I want this code to read clearly so that future edits to the AI and the layout are less error-prone. Behaviour, including card choices and draw positions, must stay exactly the same.

Right now the turn method keeps canBeat as an int that starts at 1 and drops to 0 when CardUtil.findBeating returns null against lastCombo. It then tests canBeat != 0 before calling table.maybeUseSkill. preferSingle works the same way. It becomes 1 when a type 4 lead has rank 10 or more, or when any lead has rank 12 or more, and it gates the swap to a single from groups[5]. Both are plainly booleans. Writing them as ints hides that and invites mistakes like comparing against 1 or adding other values. I'll make them booleans with true and false and test them directly. That keeps the short-circuit order of the conditions, so maybeUseSkill is still only called when canBeat holds.

In the drawing code, only the last player (this == table.lastPlayer) with non-null playedCards draws. j is half the screen width, k is three quarters of the screen height, and m is 10 times (playedCards.length + 1). n and i1 are the left and right anchor points. I'll rename these to middleX, y, width, leftX and rightX. That makes the edge-anchoring rule readable: when width exceeds table.centerX - 30, seat 0 anchors at x 0 and seat 2 at screenWidth. The drawHand anchor arguments 17, 20 and 24 stay as they are. I'm not giving them names here because their meaning depends on drawHand, which I'd need to check first.

Some details have to survive the rename exactly. y is changed with y -= 60 inside cases 0 and 2. Case 1 has no break-less fallthrough issue because it breaks, and case 0 breaks before case 2. leftX and rightX are declared inside switch cases with no braces, so they share the switch scope. The new names must not clash, and they don't. Nothing outside the method refers to these locals, so no other files need to change.

This is pure refactoring, so tests should check that outputs are identical. Given fixed hands and lastCombo values, the chosen cards must match, including the swap to a groups[5] single at the rank thresholds of 10 and 12. A hand that can't beat lastCombo must still skip maybeUseSkill. For drawing, the drawHand calls for seats 0, 1 and 2 should get the same x, y and anchor values, including the edge-anchored case when the played cards are wide.